The streaks screen's view model no longer builds against the reworked streaks model. That model now exposes today's and tomorrow's wins and losses through accessor functions instead of plain properties. The view model needs to read them through those accessors so betting-tools streaks still appear for today and tomorrow.

Right now `BettingToolsStreaksViewModel` branches on `BettingToolsGameRecordEnum` (WINS or LOSSES) and then on `BettingToolsDayEnum`. For TODAY and TOMORROW it posts `dataHolder?.streaks?.todayWins`, `tomorrowWins`, `todayLosses` or `tomorrowLosses` to the live data. The streaks model has been reshaped, and these values now come from `getTodayWins()`, `getTomorrowWins()`, `getTodayLosses()` and `getTomorrowLosses()`. They are probably computed rather than stored, so Kotlin's property syntax no longer resolves here. I could put property-style accessors back on the model. But the same reshaping already moves other callers, such as `response.getError()` in `UserGraphQlViewModel`, so I'll match the model's API and call the functions directly.

The null-safe chain stays the same. When `dataHolder` or `streaks` is null, the live data still gets null, and the `else` day branch still posts nothing. Other users of these four streak values probably need the same update. A test should check each of the four record/day pairs posts the matching value from the accessor, and that null streaks post null.